CameraViewActivity hands its video and photo results back with a bare -1 as the result code, and the video path needs a comment to explain that -1 means success. The literal hides intent and is easy to misread. Both paths should use the named success constant, so the code is readable without a comment.

Right now, when a video finishes, the activity builds an Intent carrying the url in a "path" extra and as its data Uri with type "video/mp4". It calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. The photo path does the same with "image/jpeg". There it calls setResult(-1, intent) only when the written file has a length greater than zero. Otherwise it just finishes, and the caller sees a cancel. The magic number is the only problem. The value is correct but unreadable, and in the photo branch nothing explains it at all.

The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. Using it directly beats adding a local constant. Behaviour stays identical because the value is the same. The video comment can shrink to the part about reading the path from the extra or the Uri, and the zero-length photo check stays as it is. A test should check that callers still get RESULT_OK for both media types, and that an empty photo file still ends in a cancel.